When a recycled row in the every-rush goods list is rebound to a round that hasn't started yet, it can still show the "rushing" icon and text from the goods it displayed before. Upcoming rows should look upcoming whatever the holder last showed, so shoppers aren't misled.

In the not-started branch (countTag 10000003) of EveryRushingGoodsListVH, the code only hides progressSegment3 and rightView and shows middleView. It never sets rushingIcon, roundIngText or progressSegment2. So a holder that last showed a rushing round keeps its VISIBLE rushing icon and text. If that earlier round had hidden segment 2, the holder also keeps segment 2 in that stale state. The comment above the branch even says these views keep whatever the holder showed before.

The fix is to set those views explicitly in this branch: hide rushingIcon and roundIngText, and show progressSegment2. I prefer this over resetting everything at the top of bindData, because each branch already owns its own visibility choices. Touching only this branch avoids changing how the other states render. I'll update the comment to say the branch no longer depends on prior state.

A test should take a holder bound to a rushing row with roundIngText visible and rebind it to an upcoming goods item. It should then assert that roundIngText and rushingIcon are GONE and progressSegment2 is VISIBLE.